The action bar listener's parameter names are backwards: the lambda passed as onSaveListener runs on the close button, and onCloseListener runs on save. On the BrareVia add/edit screen, the discard check sits under "save" and the field validation under "close". Names should match buttons without changing what either button does.

In AddEditBrareViaFragment, the lambda passed as onSaveListener checks hasNewChanges on the current AddEditBrareViaViewState. It asks the user to confirm discarding edits, or calls viewModel.navigateBack(). The lambda passed as onCloseListener reads the nickname and IP subtitles so every field can be checked before the save confirmation. Behaviour is right, but the labels say the opposite. The cause is probably ActionBarListener itself: its parameter names do not match the buttons they are wired to. One option is to only swap comments or add notes at each call site. That leaves the trap in place for the next caller, so I'd rather fix the names at the source and swap them at every caller.

Both parameters are lambdas of the same type, so the compiler will not flag a caller I miss. That caller would quietly run its close and save actions on the wrong buttons. So every use needs updating, including positional ones like SenseSettingsFragment, which should switch to named arguments. The other ActionBarListener callers not covered here still need a look. A test should pin down the following. Tapping close with unsaved changes shows the discard dialog. Tapping close without changes navigates back. Tapping save with an empty field does not show the save confirmation.